The offline payment test stops once two swiped payments are stored in the queue. It never checks that they are uploaded after the server can be reached again, and that upload is the reason offline mode exists. Extend the test so that it makes the server reachable once the payments are stored, then confirms the server receives both payments and the queue marks them uploaded. For that to work, the phone in that test needs a working Wi-Fi connection, as the tap-to-pay reader test already sets up for itself.

TapToPayReaderTest puts the phone on Wi-Fi inline. It gets the ConnectivityManager from the Robolectric application, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network. The SDK's connectivity monitor probably reads exactly these capabilities. OfflinePaymentTest never does this setup. Its "server can't be reached" state was probably simulated only through the local server, so nothing checked what the phone's network looked like. To test the upload, the SDK has to see the phone as online, or the upload coordinator will probably not try at all.

Copying the same seven lines into a second test would leave two copies to keep in sync. I'd rather move them into the shared testing helpers as phoneOnWifi(application), next to standInDevice, and call it from both tests. TapToPayReaderTest then no longer needs its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and imports the helper instead. It keeps using shadowOf for the package manager and NFC adapter, so that import stays. The helper takes the Application explicitly rather than reaching into RuntimeEnvironment, so each caller keeps control over which application it configures.

In OfflinePaymentTest, phoneOnWifi should run before the SDK is initialized, so the monitor sees Wi-Fi from the start. Once the queue holds the two QUEUED payments, the test sets server.reachable to true. It then waits until server.queuedPayments() has two entries and the queue reports every payment as UPLOADED. The upload coordinator retries once a minute, and its previous attempt may have found the server down, so the first wait needs to cover more than one interval; I'll give it 130 seconds. The test name and doc comment should be updated to mention the upload.